When an interstitial ad is loaded, opening a document from a list hits a modulo by zero in the ad-frequency check, so it probably fails instead of either showing the ad or opening the document. The ad spacing should follow the configured image-list interval, the same in every list screen.

In OpenEntryHandler, once the JSON from the file parses, the check tests isAdmobIntersLoaded() and then computes pendingSortFlag % 0. Integer modulo by zero throws ArithmeticException in Java, so whenever an ad is loaded this path throws rather than picking a branch. The nearby comment says a failure prints the trace and opens nothing, so at best the document silently stays closed; I still need to check which exception types the surrounding catch handles. The same literal zero appears in OpenDocHandler2, RecycleListActivity and DocOpenHandler, so I fix all four the same way.

I use AppLimits.adSpaceChaImageOne rather than some other literal. It already describes the "one every N openings" interval, remote config can override it, and it defaults to 1, so a loaded ad shows on each opening. I add a line to its comment saying that document opens from lists use it too. One concern stays: if remote config ever sets the interval to 0, the same exception returns, so the config parsing needs a look. A test should check that with an ad loaded and an interval of 1 the ad is shown, and that with no ad loaded the document opens.